When one technician logs off and a second technician logs on to the same device in the same app process, the second technician should see only their own service calls. Today a log off ends the server session and brings back the logon screen. But state that the first logon loaded once for its user, such as the technician's settings, the user list and the calendar's months, seems to carry over. The next technician can then be shown the previous technician's tickets. A log off should fully reset per-user state, and the chosen company should stay selected.

At present, the log off test in SessionTest logs on, opens settings and takes the log off intent. It waits until the stub server answers the old cookie with a SAML request, which shows the server session ended, and then only checks that the logon screen has a logon button. Nothing checks what happens when someone logs on again in the same process. That gap is where shared, once-per-user state would leak from one technician to the next.

The likely cause is the singletons the app fills on first launch: ServiceBasicData (the technician ID and scheduling flags), UserList, and the month cache in TicketListForCalendar. A second logon probably reuses them instead of reloading them, so the calendar and ticket list still use the first technician's ID. Clearing only the first-launch flag, as resetFirstLaunch does, is not enough, because data that is already loaded is probably still served. I would rather have one reset on Application that clears all three and restarts the first launch, and have the log off path call it. The other choice is to scatter clears across the activities, which is easy to get wrong when a new cache is added. The code that triggers the log off still needs a look to wire that call in.

For the test, I first add a second technician to the stub. That is tech02, with a different internal key and TechnicianID 4, and one open call, "Gate stuck", scheduled today for technician 4. The first technician's ticket list has to actually show "Boiler leaks" before logging off, so the caches are really filled. Without that, the test could pass trivially.

One edge case matters. On a device the finished MainActivity is destroyed, and its teardown could run after the new logon begins and clobber state. So I drive pause, stop and destroy on the old main screen through the Instrumentation from InstrumentationRegistry after the logon screen opens and before logging on again. The second logon enters only user and password. This pins down that the company choice survives the log off. The wait covers both a started activity and a dialog, so a failure shows the dialog texts rather than timing out silently.

The test should assert two things. The second MainActivity eventually shows "Gate stuck", and then it does not show "Boiler leaks". The existing check that the server session ends while the screens change stays as it is.